The mix helpers in com.valrelor.beat.helpers call into an unrelated EventRegistrar class in a different package for the mix track operations. These operations should live with the rest of the mix helper code. The resolver callbacks should also be used with their proper type arguments, so the handlers type-check cleanly.

Right now the undo-remove click listener calls MixResolver.updateTracks with origMTCS and an untyped AlbumListWithTotalCountResultHandler. On success it casts the result to List<MixTrackContent>? and calls EventRegistrar.updateMixTracks. Only after that does it post MixChangedEvent with code 2, so listeners read the restored list. The fetch and result handlers do the same thing, routing through EventRegistrar for step 2, for removal and for the track update. I want that logic moved into MixHelper's companion object and marked @JvmStatic so Java callers still work. The handlers then call MixHelper directly, and the EventRegistrar import goes away. I'm keeping the functions as separate static entry points rather than turning them into instance methods, because the handler classes have no MixHelper instance to hold.

The resolver handler interfaces are probably generic now. So this listener declares AlbumListWithTotalCountResultHandler<Any?> and casts origMTCS to List<MixTrackContent>. That cast is unchecked, so I suppress the warning. The old ordering has to hold: updateMixTracks runs before MixChangedEvent is posted. A null result should post no track-list event. A test should pin down both of these. The other files that referenced EventRegistrar still need a look.